The structure ribbon tab no longer builds against the current spinner widget. The widget's sizing, reading and writing calls have been renamed, but the four threshold spinners in this tab (horizontal block, vertical block, font-size variation and paragraph indent) still use the old names. The tab should work exactly as before on the current widget: the same icons, sizes, ranges and step. User edits should still go into the canon properties. A refresh from those properties should still not echo back as a user edit. It matters because the conversion settings can't be tuned from the ribbon until this is fixed.

Today the tab builds four spinners with the same helper call: range 0.0 to 5.0, start 0.0, step 0.01, all wired to menuListener. It then sizes each one with a three-argument call. The line and block spinners use ICON_SIZE, SPINNER_SIZE, ICON_SIZE. The fontsize and indent spinners use ICON_SIZE+10 for the first argument. When the user edits, and only when mute is false, updatePropsFromMenu-style code reads each spinner's number into the matching DexterProps field (sameFontsize, mergeLine, mergeBlock, splitIndent) and calls canonize(). In the other direction, refresh() sets mute, pushes the four props values into the spinners, clears mute and calls super.refresh().

The spinner class now exposes setSizes, getValue and setValue in place of dimensions, number and setNumber. So this tab has to follow that rename. I'm doing a straight rename rather than wrapping the old names in a local helper. A helper would only preserve a vocabulary the widget has dropped, and every other ribbon tab is probably being moved to the new names too. The size arguments stay exactly as they are, including the +10 on the two wider spinners, so the layout doesn't shift.

There are two details to get right. First, reading goes through getValue, which I cast to float before storing. The DexterProps fields are doubles, so that cast costs a little precision on the way in. It's worth a look whether the cast should stay at all. Second, the mute bracket in refresh() must still wrap all four setValue calls. If setValue fires change events the way setNumber did, dropping or reordering the bracket would make refresh re-canonize the page with the values it just loaded. I'm updating the comment there so it names setValue.

Other callers of the old spinner methods elsewhere in the project still need checking, since any left over won't compile. For testing, I want a check that a refresh with given DexterProps shows those values in the spinners. It should also confirm the refresh doesn't trigger canonize. Finally, a user change to each spinner should land in the right props field: fontsize to sameFontsize, line to mergeLine, block to mergeBlock, indent to splitIndent.